A bug reported from the SDK's prompt should carry the screens the user visited before it, each with its screenshot. The report form should show these screens as repro steps, and the sent report should include them. The prompt's own screenshot must still be the first attachment, so the recipient sees it before any step screenshots.

Today startReport fills the report's steps from ServiceLocator.getTaskRunner().takeSteps(). It then copies the prompt's screenshot into the report's attachments directory and appends it to the attachment list. The steps are meant to come from the pipeline that records visited screens, so I switch the source to ServiceLocator.getPipeline().takeSteps(). I also call keepStepScreenshots(activity, report) so each step's screenshot becomes part of the report. Because that can add attachments before the prompt screenshot is copied, appending would push the screenshot back. I insert it at index 0 so it stays first. The javadoc needs updating to say the visited screens become the steps.

Edge cases: with no screenshot, the steps are still kept. If the copy fails, the IOException/RuntimeException path only logs. The test should wait for the feature and a new HomeActivity capture. It should check that the form's repro-steps list ends with HomeActivity, that attachment 0 is still screenshot.png, and that the last step's screenshot file name appears in the sent report.